HttpRequest is currently imported from several different packages across the codebase: com.calvolia.http, com.calvolia.net and com.calvolia.command. It should live in the single package com.calvolia.request. Then every caller, including the upload response handler, compiles against one consistent request API.

UploadResponseHandler imports HttpRequest from com.calvolia.http. The listener callbacks it implements, ReceiveListener and NetStateListener, are being moved onto com.calvolia.request.HttpRequest. With two different HttpRequest types in play, the handler's callbacks would no longer match the listener signatures. So the import has to move to com.calvolia.request. The consolidated class exposes a public timedOut field rather than an isTimedOut() accessor, and other callers are switching to field and setter forms such as sessionId and setUrl. For that reason I read request.timedOut directly instead of adding a getter back.

The logic of the timeout branch stays as it is. For states 1, 2, 4, 5, 10 and 11, UploadManager.handleUploadState(request, false) runs and "request timeout" is logged, but only when the request has timed out.

Other users of the old packages need the same import update. That includes the callback interfaces, the connection classes, UpdateRequests, PicReceiver, Location2 and MapPage. The main check is that the project builds. A test should also confirm that a timed-out request in one of those states is still released through handleUploadState.